The package writer no longer builds against the reworked XML and zip helper classes. It still refers to the old names of several things: the content-type override record, the relationship record and its element field, the XML parser in the formula package, and the zip local-header fields for size and compression plus the entry's file name. The writer should work against the current helper APIs and keep the same behaviour: read [Content_Types].xml and .rels parts, sort out the document, app and core property parts, and copy zip entries through with the correct length and compression flag.

Right now PackageWriter is written against an older shape of its collaborators. loadParts, classifyContentType, getPartInfo and the content-types reader all declare and cast to ContentTypeOverride. The relationships reader builds RelationshipEntry objects and stores the source element in xmlData. Part parsing calls XmlParser.parse from com.valroro.o2.formula.xml. Zip handling reads item.localHeader.size, item.localHeader.compressed and item.fileName. The surrounding code has moved on. The content-type record is now ContentTypeEntry. Parsing goes through EncryptionParser in com.valroro.o2.xml. The local header exposes uncompressedSize and compressionMethod, and entries give their name through getName(). Sibling classes have already switched from XmlDeclaration.root to encodingDecl. So this file is the one still out of step.

I'll bring the file in line with those names and leave the logic alone. In classifyContentType, the checks against the extended-properties and core-properties content types stay exactly as they are, along with the retain-and-assign into primaryEntry, secondaryEntry and tertiaryEntry. Only the parameter and cast types change. getPartInfo still retains the entry before returning it. The "Override" element handling still fills partName from the PartName attribute. I could add adapter getters on the new classes that keep the old names. That would leave two vocabularies in the package, though, and the other files have already gone to the new ones directly. Following them is more consistent.

The relationships reader is the odd one. The record it builds is now called AnimationTargets, which is an unclear name for a relationship. I'll still use it because it is the type that rels.relationships now holds. It keeps first, second and third for Id, Type and Target, and the source element now goes into attributes where it used to go into xmlData. Before I rely on that, I'll check that whatever reads relationships back reads attributes and not a leftover field.

The size fields need more care than a plain rename. When reading a part, the byte count goes to readByteOrderMark, decodeBytes and decodeUtf8. When copying a part, it goes to writeBytesPart. ZipReader.readEntryBytes probably returns the inflated data. If so, uncompressedSize is the correct length in both places, and a compressed size there would truncate text or written parts. For the compression flag, the writer treats any compressionMethod other than 0 as compressed. 0 is stored, so the copied entry keeps the compression it had in the source. I'll also use getName() for the entry name passed to writeBytesPart, so the copied part keeps its path.

Elsewhere, DocumentEditor now sets stylesPart on its style sheet object and reads encodingDecl for settings and headers. RelationshipsPart adds its Relationship children under relationshipsPart.encodingDecl. Those changes belong with this one. Any remaining code that still touches ContentTypeOverride, RelationshipEntry or XmlDeclaration.root would break the same way, so I'll search the project for those names.

Tests should cover the following. A package whose [Content_Types].xml has overrides for the document, app.xml and core.xml should end up with each in the right context slot. A theme override should be classified as well, and any other content type should return false. A .rels file should come back with Id, Type and Target intact and with its element stored. A UTF-16 part with a byte order mark and a UTF-8 part without one should both decode in full. Copying a deflated entry and a stored entry should keep the name, the full length and the compression choice for each.